The evaluation DAO binds each column from a `MediaRecord` getter whose name has nothing to do with that column. `iguid` is filled from `getTitle()`, `citycode` from `getCreatedBy()`, `promissednum` from `getSizeBytes()`, and so on for all 34 positions, in both binding routines. The stored values are right, but the mapping can't be checked by reading, and a wrong pairing would go unnoticed. The binding code should read column by column, with each column's value fetched under that column's own name. Nothing that is written to the database should change.

Today the DAO has two binding routines that walk the same 34 columns in the same order. Each one declares a local named after the column, such as `scensetypeid`, `evaluatetime` or `extension3`. It fills that local from a `MediaRecord` getter named for a different idea entirely: `getMediaType()`, `getTakenDate()`, `getExtra1()`. It then binds the local at a fixed index when it is not null. The pairings work, but the only way to confirm one is to keep a mental translation table. Two routines duplicate the same mapping, so a mistake in one is easy to miss in review.

The root issue is that `MediaRecord` exposes only its own vocabulary, while the DAO speaks the evaluation table's vocabulary. I want the entity to also answer to the column names. `MediaRecord` gets one accessor per column, such as `getIguid()`, `getScensetypeid()` and `getEvaluatetime()`. Each simply returns the existing getter it corresponds to, so `getIguid()` returns `getTitle()`, `getPromissednum()` returns `getSizeBytes()`, and so on. The DAO then calls those accessors. Because each new accessor delegates to exactly the getter the DAO used before, every bound value stays identical.

I could instead rename the fields and getters in `MediaRecord` itself. That would ripple into every other caller of `getTitle()`, `getSizeBytes()` and the rest, and those meanings are probably still used elsewhere. Another option is a comment table beside the binding code, but comments drift and the compiler doesn't check them. Delegating accessors keep existing callers untouched and make the pairing checkable in one place. `ArchiveInfo` and `SerialInfo` get the same treatment with their own column-named accessors, so their DAOs can read the same way.

Types have to line up exactly. `scensetypeid`, `subscensetypeid` and `ertype` are `Byte` and go through `bindLong`. `promissednum` and `changednum` are `Integer`; the comment notes they are read back with `getInt`, so they round-trip within int range. `evaluatetime`, `createdate` and `updatedate` are `Date` and are bound as `getTime()` milliseconds, which `readEntity` depends on when it calls `new Date(long)`. The null checks stay as they are, so an absent value still leaves its slot unbound. Position 1, `guid`, already reads under its own name and stays as is.

Both binding routines must change together, or they will disagree about which name they use even though the values match. The read side still needs a look. `readEntity` and any key or update paths probably use `MediaRecord`'s setters under the old names. If so, the mapping is readable on the write path only, and that is worth noting or following up. Some column names look misspelled, for example `scense` and `promissednum`. I keep them as the table has them, since the point is to match the columns exactly.

A test should pin down two things. First, each new `MediaRecord` accessor returns the same object as the getter it aliases; this is cheap to check by filling every field with a distinct value. Second, inserting a fully populated record through the DAO and reading it back yields the same values in all 34 columns. Byte and Integer boundaries, dates converted to milliseconds, and nulls in every nullable column should be included, so a swapped pairing or type would show up right away.